The camera-type listener no longer lines up with the reporting and creator-guide code it calls. The pose reporter has moved to the panel reporting package, and the report-config switch and the creator-guide "due/shown" state are now exposed under different names. The listener needs to follow those so the module builds again, with no change in how camera-type switching, reporting or the guide behaves.

Today the listener imports PoseReporter from the old pose package, reads and sets reporting through ReportConfig.isEnabled and setEnabled, and checks the creator guide through CreatorUserGuideView.needShowGuide and setGuideShown before the draft page opens. Those entry points have probably been renamed or moved alongside the wider API cleanup, because neighbouring controllers are switching to new names too. So this is a caller update, not a logic change. The pose reporter now lives in the panel report package as a class named EventReporter. The file already imports the report2 EventReporter, so I bring the new one in with an alias to PoseReporter. That avoids a name clash and keeps every existing PoseReporter use as it is. Reporting moves to isReportEnabled and setReportEnabled. The guide state becomes a property pair: guidePending to read, and guideShown to assign.

I keep the control flow exactly as it is. When reporting is on and the camera type is 5, resetState still runs. If reporting is off, it still gets switched on. The guide is still marked shown only when it was due, and only when an activity is present. A test should check those three outcomes and confirm that the aliased PoseReporter resolves to the panel class, not the report2 one.